The statistics code on the main screen is hard to read because its local variable names contradict what they hold. In the random-practice section, the count used as the numerator of the wrong rate is called a "right" count. In the wrong-question section, wrong times and correct times are stored under "RightNum" and "ErrorNum" names, and the rate is misspelled "wrongtRate". Anyone checking whether the percentages are correct has to decode these mismatches first. The names should say what each value is, and every number the screen shows must stay exactly the same.

In the random-practice block, `randRightNum` takes `QuestionUtils.getRandQuesAnswer(2,true)` and `randErrorNum` takes the `false` call. The result, `randWrongRate`, divides `randRightNum` by the sum. So the `true` call is treated as the wrong count, and the variable holding it is called "right". The wrong-question block has the same problem. `wrongRightNum` holds `getAnswerWrongTimes(this,2)`, `wrongErrorNum` holds `getAnswerCorrectTimes(this,2)`, and `wrongtRate` has a stray letter. The arithmetic is probably fine. The names are what make it look wrong.

I'll rename only, and change no logic. In the random block, the `true` result becomes `randWrongNum` and the `false` result becomes `randRightNum`. The division keeps the same numerator and denominator, so the rate does not change. In the wrong-question block, the names follow the getters: `answerWrongTimes`, `answerCorrectTimes`, and `wrongRate`. I could instead swap the call arguments so that "right" really meant right, but that would tie the fix to the meaning of the boolean in `getRandQuesAnswer`, which I'd rather not touch here. Naming after what the value already is keeps behaviour exactly as it is.

A few things must stay put. The `> 0` guard still stops division by zero and leaves the rate at 0. The rounding, `Math.round(x * 10000)/100`, still gives two decimals. The `setText` call for `wrong_rate_text_si` must use the new `wrongRate` name, or the build breaks. The same naming cleanup runs through other classes as well: `activityAount` in the application class, `isReflectScreen` and `write` in the logo activity, and `uums` in the pay activity. Those need to be renamed at every use site so each class still compiles. A test should set known wrong and correct counts for both sections and check that the rate text comes out identical before and after. It should cover the zero-answer case, which should show 0, and a non-round ratio, to confirm the two-decimal rounding.